The binding classes in the databinding package, including ActivityRegistrationBinding, have no static entry points for creating or attaching an instance. Callers have no standard way to inflate the layout or bind it to an existing view. Each binding class should expose the usual `inflate` and `bind` methods, so activities, fragments and adapters can get a typed binding in the standard way.

Today ActivityRegistrationBinding is an abstract ViewDataBinding that only declares its view fields, such as textFour and the woman LinearLayoutCompat, and the constructor that sets them. There is no static factory, so a caller has to go through DataBindingUtil and cast the result. The same gap exists in FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and the other binding classes. I want to fix all of them the same way, so every binding offers the same API.

I'll add three static methods. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and does not attach. Both go through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The third is `bind(view)`, which calls `ViewDataBinding.bind` and casts. The layout id is `com.mingu.live.R.layout._activity_registration`. The R package differs from the binding package, and the layout name has an unclear leading underscore, so I need to check that this resource really exists.

The file also needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate each layout and check that its typed fields are non-null. It should also check that `bind` on a view inflated from a different layout fails rather than silently misbinding.